TaskRunner is currently imported from several different packages across the codebase (lifecycle, core, task, common), and that needs to be consolidated into one home. FilterListStore should pick up TaskRunner from that single location. It should also populate AdRule using that class's current field names, so the store compiles and rule rows load correctly again.

FilterListStore imports TaskRunner from com.ucweb.lifecycle, but other classes import it from com.ucweb.core, com.ucweb.task or com.ucweb.common. The class is being gathered into com.ucweb.base, so every importer, this one included, has to point there. Adding a shim class in each old package would hide the split rather than end it. Besides the import, the loop that turns each RowReader row into an AdRule writes to fields named pattern, host, action and note. AdRule probably now exposes value, domains, option and keyword instead, so I rename those assignments and keep type as it is.

The column indices stay the same, 205 through 209, and each new name sits where the old one did: 205 to value, 206 to domains, 207 to type, 208 to option, 209 to keyword. I still need to confirm that these pairings match the real meaning of the stored columns and not just the field order. RowReader is gaining readString as a default alias, but getString keeps working, so I leave those calls alone. Any other code that reads AdRule's old field names also needs a look. A test should load a filter list and check that each AdRule field holds the value from its expected column.